Adapters built on the shared binding-based base adapter name the same two hooks in different ways. The bind hook is always bindItem, but the per-holder listener setup is called initListeners, setListeners, bindClickListener, initClickListeners, initItem or registerEvent. The hooks should have one consistent naming across all adapters, so readers can tell at a glance what runs once per holder and what runs on every bind.

Today FilterChildrenAdapter overrides bindItem, which tags filterCheckBox with the row position and fills the row. It also overrides initListeners, which attaches one CheckedChangeWrapper to the checkbox. Other subclasses of AbsAdapter override the equivalent hook under other names, and ModelTypeAdapter overrides getLayoutId2 where the rest use getLayoutId. The cause is probably that the base class has collected several aliases for the same hooks over time. I want one pair of names that says when each hook runs: onViewHolderCreated for setup done once per holder, and onBindViewItem for work done on every bind. I will keep the existing name getLayoutId.

The base class and every subclass have to be renamed together, or overrides stop compiling. For this file that means the two overrides plus the comment in onOptionChecked that points at the bind method. The listener still reads the position from the tag, so a view that was never bound has no tag and the change is still ignored. A test should check that a check change after bind updates filters[position].isChecked, and that a check change on a checkbox that was never bound is dropped.